The coroutine error handler shared by many screens is built on base types whose names (z8.a_2, y_2, the key x_2.a, the context type z8.j_2, and the dispatcher ac.q_2.a) are unclear. Nobody reading the class can tell what contract it meets or which thread its follow-up work runs on. Several sibling handlers are being moved onto the standard Kotlin coroutine types. This handler should match them, so that it is plainly a coroutine exception handler registered under the standard key and its recovery work visibly goes to the main dispatcher. What each kind does on failure must not change.

Today ErrorHandler extends z8.a_2 and implements y_2. Each of its 28 constructors passes x_2.a to super, then sets kind (0 to 27) and target. The override B takes a z8.j_2 context and a Throwable and switches on kind. Several branches start a follow-up coroutine in the target's lifecycle scope with b0_2.H, passing ac.q_2.a as the context. These are kinds 5, 13, 19 and 25, which launch FinishDelayCoroutine, PreviewErrorLambda, FinishActivityJob and ShowMessageCoroutine. From their use, these names are probably the coroutine context element base class, the exception-handler interface, its key, the context type and the main dispatcher. The names themselves say none of that.

The sibling handlers, AspectRatioErrorHandler, ErrorHandlerDispatch, FloorWorkErrorHandler and PicPickExceptionHandler, now extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. They pass CoroutineExceptionHandler.Key to super, take a CoroutineContext in their handler method, and launch on MainDispatcherLoader.dispatcher. I want this class on exactly the same footing. Part of the reason is that TaskRunnable combines the main dispatcher with a new ErrorHandler(workDetailActivity) through plus(). Both sides of that call should be the standard types so the combined context is the one the coroutine machinery expects.

I could add a small adapter or a local alias for the old base types and leave the class alone, but that keeps the unclear names one step removed. Swapping the types in place is simpler. Only the superclass, the interface, the super argument, the parameter type of B and the dispatcher expression change. The switch bodies and every constructor's kind and target assignment stay as they are. The b0_2 and j0_2 imports remain because b0_2.H is still the launcher. I keep the override named B, as it is here. Whether that name matches the method the interface declares is something I still need to check across the project, because the siblings use handleException, handleError and B.

The key matters most. The handler is found in a context by the key handed to the element base class. If CoroutineExceptionHandler.Key is not the same object that the launch and job code look up, the handler silently stops receiving failures. So I check that nothing else in the project still registers or looks up handlers through x_2.a. Likewise, MainDispatcherLoader.dispatcher has to be the same main dispatcher that ac.q_2.a pointed to. Otherwise the finish and toast coroutines might run off the main thread and touch views from the wrong thread. The other branches don't touch the dispatcher, so they should behave as before. That includes the default branch.

Other places also need a look. Anything that constructs ErrorHandler and adds it to a context, such as the TaskRunnable call, must still compile against the new supertype. Any code that calls B or passes a z8.j_2 into it has to pass a CoroutineContext now. The further files changing alongside probably include other users of the old key and dispatcher, and those should move together so no mix of old and new types remains.

A test should confirm that a context built with the main dispatcher plus ErrorHandler returns the handler when looked up by CoroutineExceptionHandler.Key. It should also confirm that a coroutine failing in that context reaches B with the right kind. For kinds 5, 13, 19 and 25, the follow-up coroutine should run on the main dispatcher within the target's lifecycle scope and be dropped if that scope is already cancelled. A simple logging kind such as 6 should still log through Logger.logThrowable with its tag unchanged.